Signing in can wipe an anonymous player's game progress. If the game service never answers the merge request, for example because the device is offline, the local anonymous player is already deleted and nothing replaces it. There is a second way the game breaks for good. A game database left by a build where the game feature was off has no tables, and it never gets them later, so actions are never recorded. Both should recover: a failed merge keeps the anonymous player and its progress, and an empty game database gets its tables once the feature is on.

Look at `Player.merge` as it stands. It calls `clearCurrentPlayer` before it builds the `PlayerJSON` request. When the request produces no JSON, `save` throws an `IllegalArgumentException`. The catch block logs "Failed to merge player." and `loadCurrentPlayer` is never reached. The caller gets null, but the anonymous player has already been deleted. From the user's point of view, a sign-in with no network silently resets their achievements.

The simplest fix is to delete the existing player only after the server has answered. I'll have `PlayerJSON` report whether it holds a response, and call `clearCurrentPlayer` only in that case. `save` still runs either way and still throws when there is no JSON, so the existing failure path and its null result stay as they are. The only difference is that the local row survives.

I could also snapshot the player and restore it after a failure. That is more code, and it would briefly leave a gap in which nothing is stored. Moving the request ahead of the delete would also work, but the request is made inside the constructor, so the response check is the smaller step.

The database problem comes from how `GameDatabaseHelper.onCreate` works. It returns early when the "game" feature is off, but `SQLiteOpenHelper` still stamps the file with the current version. Once that has happened, neither `onCreate` nor `onUpgrade` runs again for that file, so turning the feature on later changes nothing.

Bumping the version and creating the tables in `onUpgrade` would repair installs that already exist. It would not repair a database created at the new version while the feature was still off. Instead I'll override `onOpen`. When the feature is enabled and `sqlite_master` has no table named `TABLE_PLAYER`, it calls `onCreate`. Checking one table should be enough, because `onCreate` makes all the tables together. A half-built schema would probably still fail, since the create statements likely have no "if not exists" clause; I'll confirm that. While the feature is off, `onOpen` does nothing, so behaviour there does not change. I'll also update the comment in `onCreate` to say that `onOpen` fills in the tables later.

On the test side, the existing offline test flips Wi-Fi and mobile to disconnected through the Robolectric connectivity shadow. I'll pull that into a `goOffline` helper so the new merge test can reuse it.

The merge test should open the guide and record one `VIEW_SESSION_DETAIL` action, then wait until `completed("HUBEV01", "GA1")` is 1. Then it goes offline and calls `merge` with a token. It should assert that `merge` returns null and that the count is still 1, which proves the anonymous player and its progress are still there. This relies on the requester producing no JSON while offline, which is probably how it behaves when there is no connection. I'll check that.

The database test should first create `game.db` directly through `getDatabasePath`, with its parent directory made. It sets the version to 9, which is meant to match the helper's current version, and creates no tables. Then it opens the guide, records an action and waits for the completed count to reach 1. Before the fix this would never count, because the tables do not exist. The test therefore pins down that `onOpen` repairs a file `onCreate` will never see again.